The splash start flow should be reworked so that it picks the right next screen: onboarding, main, or back to the screen below. A return from the background should bring the splash back up when the paywall is due. The splash timeout, config completion, delay and premium callbacks all have to keep working with it.

This runnable is probably the splash timeout. It reads the activity and logs "launchedToggle". If launched is still false it sets skipRemoteConfig, and it calls launchApp in every case. SplashActivity is being restructured and its members renamed: launched becomes launchCaseCalled, skipRemoteConfig becomes experiment, launchApp becomes launchCase, and INITIAL_STATE becomes DEFAULT_STATE. Every small callback class that reaches into the activity has to follow, or the build breaks. I am keeping the behaviour identical and only retargeting the names, so the same guard and the same unconditional call remain. Whether launchCase copes with being reached after ConfigUpdateListener has already called it still needs a look inside the activity.

The same renames apply in SplashDelayRunnable, PremiumStateObserver and ConfigUpdateListener. There, openMainActivity becomes startMain, interstitialAd becomes interstitialAdManager, premiumUser becomes hasPremium and prefs becomes preferences. The unused local initialState stays in SplashDelayRunnable, PremiumStateObserver and this runnable. A Robolectric test should pin down two things. A first launch ends on MainActivity and stores time_launch. A later launch that is not due for the paywall goes straight to main.